In the "my doodle templates" list, removing a template or cancelling its collection does not really take it out of the list. Removing a template leaves it visible on screen. A cancelled collection disappears, but it can return when the next page loads. The item should vanish at once, stay gone while the user keeps paging, and behave the same for both actions.

At the moment, the remove callback from `LiveHttpUtils.removeDoodleTemplateList` is an empty `onUIUpdate`, so the page is never told that anything changed. The cancel-collect callback does send `DATA_LIVE_DOODLE_CANCEL_COLLECT` with the id to the UI, but it never touches the presenter's `templates` collection. That collection holds the pages fetched so far and is probably inherited from `DoodleTemplateListPresenter`. I expect that whatever merges in the next page, or rebuilds the list from `templates`, brings the stale entry back, though that still needs a look.

I'll write one private helper that both success callbacks call. It removes every entry whose `template_id` matches from `templates`, walking backwards so the indices stay valid, and then sends the same `DATA_LIVE_DOODLE_CANCEL_COLLECT` notification. Reusing that existing key means the page already knows how to drop the item, so no new UI handling is needed. I remove every match rather than only the first, in case duplicates crept in across pages. A test should remove or uncollect a template, load another page, and assert the id appears in neither `templates` nor the view.